The effect contribution calculation does not use the model that was actually estimated. When it works out how toggling a tie changes the choice probabilities, it uses a small fixed table of coefficients that looks like leftover test values. With more than two effects or statistics it indexes past that table. The results should come from the estimated parameters for any number of effects.

Separately, the per-actor entropy, KLD and IOA CSV files always skip actor 0. That is right for chain data but drops a real actor when there is only one network. Single-network output should include every actor.

In caclulateTogglingFactors, each candidate target i gets a hypothetical statistics vector. The code compares it with the current statistics and stores exp(coefficient × change) in factors[i][j][k]. The coefficient comes from a local 3×2 array literal, coefficients[j][k], with values like -2.3836 and 2.8641. Those numbers have nothing to do with the fitted model. They give wrong contributions for any real dataset, and j runs to effects.length while k runs over the statistics. As the existing comment admits, this only stays in bounds when there are at most two effects and at most two statistics. Three effects or three statistics cause an out-of-bounds error.

The fix is to take the parameter from the estimated theta vector, indexed by statistic k, and drop the literal table. I considered keeping a per-row table built from theta. However, the coefficient belongs to the statistic, not to the factor row, so every row j uses theta[k]. I still need to confirm that theta has the same length and order as the array returned by countStatistics. The loop bound is statistics.length, so theta must cover every statistic index. It is probably aligned with effects, but that needs a look. The worked example in the comment still holds: a parameter of 0.5 and a change of 2 give exp(1) ≈ 2.718.

The second problem is in the CSV writing. After the _all table is written and closed, the entropy file and, for each effect, the KLD and IOA files all loop from i=1. The comment says that per-actor files start at row 1, so row 0 appears only in the _all table. That holds for chains, where row 0 is not a moving actor. With a single network there is no such row, so index 0 is a genuine actor and is silently dropped. I'll compute a firstActorRow once, as 1 when numberOfTimeIntervals is greater than 1 and 0 otherwise, and use it in all three loops. A shared variable keeps the three loops consistent and is better than patching each bound by hand. The entropy.length>1 guard stays as it is.

For edge cases: with exactly one time interval, output now starts at 0. Data with more than one interval behaves as before. I should check that numberOfTimeIntervals really separates the chain and single-network cases in this class. If a single-network run somehow had more than one interval, row 0 would still be skipped.

Tests should pin down three things. First, a model with three or more effects runs through caclulateTogglingFactors without an index error. Second, each factor equals exp(theta[k] × statistic change) and is the same across every row j. Third, single-network runs write actor 0 in the entropy, KLD and IOA files, while chain runs still start those files at actor 1.